The info screen fragment still builds on the old base fragment contract, while the rest of the screens are moving to the Hilt-generated base with the newer lifecycle hooks. It sets its navigator by direct assignment and uses an outdated logger call. That leaves it out of step with its siblings and probably failing to compile against the updated base classes. It should match the new contract and keep its behaviour.

InfoFragment extends BaseFragment with FragmentInfoBinding and InfoViewModel. Its setup lives in setupView, where it assigns viewModel.navigator and then reads the "type" argument from the bundle. Only when that value resolves to an InfoType does it log it with InternalLogger.d, post type.title to toastMessages and call loadImage with the type's imageRes. The sibling fragments (ImageFragment, CrewFragment, FaqFragment, WebFragment) are all moving to Hilt_XFragment parents that take the binding and view-model generics plus an inflate reference. They override viewModel, do their setup in initViews and call viewModel.setNavigator(this). I apply the same migration here so InfoFragment compiles against the shared base.

I drop the BaseFragment import, extend Hilt_InfoFragment with FragmentInfoBinding::inflate, rename setupView to initViews, switch to setNavigator, and change InternalLogger.d to InternalLogger.debug. The argument handling stays as it is, including the guard that ignores null or non-InfoType values. I still need to check whether the new base requires initObservers and refreshViews overrides, since CrewFragment and FaqFragment define them. A test should confirm that a bundle carrying an InfoType still posts its title and loads its images, and that a missing or wrong-typed argument does nothing.